Following a second link while the first page is still loading, as a tap on a link does, goes wrong in the browser. The later page should show. The load it replaces should end without any error, and "Unknown response." should not flash on the status line. Quick successive taps are common, and a spurious error looks like a broken page.

Today WebPageScreen keeps its own public `loading` flag. It sets the flag before calling request, because the load can finish on its own thread before request returns. A failed start resets it. A link tap probably goes straight to request, though, without this bookkeeping. So when a second request replaces a running one, the dropped connection's failure is probably reported as "Unknown response." I want request itself to mark the load as running. That keeps a single owner of that state, and dropping the field avoids a second copy drifting out of sync. The comment at the call site changes to say so. The code that reads the loading state and that drops the superseded load still needs a look, so that the old load ends quietly and the new one proceeds.

The test should reproduce the race on purpose. It starts a request for list.html, then spins until the cookie store's `connection` changes, so the first load is really under way. Only then does it request table.html. For a second it watches the status line for "Unknown response.", then asserts the table page ("Eastfield") shows and no error was seen. The test also waits for the status line to clear and for "Ready." before the existing assertions, so that earlier loads cannot interfere.